The parameter of `isValid` in `LimitEditext` is named `ss`, which says nothing about what it holds and makes the validation logic harder to read. Please give it a descriptive name so the method reads clearly, with its behaviour left unchanged.

`isValid` receives the candidate text for the field. It accepts the text if it contains a dot or is at most `mLength` characters long, and if it matches a pattern of up to `mLength` digits optionally followed by a literal dot and up to two decimals. The inline comment already explains this with the `mLength` 4 example. The parameter name `ss` is the only unclear part, and the Javadoc `@param` tag repeats that name. I'll rename it to `input` in the signature, the Javadoc tag, and every use inside the method, which covers the `contains`, `length` and `matches` calls.

This is a local parameter rename, so callers are unaffected. Java passes arguments by position, and the method's signature type stays the same. No other code needs touching. The logic and regex stay identical, so existing behaviour holds. A test would only need to confirm the same cases: "1234.56" passes while "1234.567" and "12345" fail with `mLength` 4.